The prize box effect packet handler is cluttered with explicit casts on the registry-held particle and sound values when it spawns the totem-style emitter and plays the open sound. Those casts add noise, need extra imports, and hide the real types. The casts should go, and the handler should keep behaving exactly as before: same particle, same sound, same volume and pitch, and still only for the local player.

On the client, the handler in PrizeBoxEffectPacket looks up the entity by id. If it is mc.player, it creates a tracking emitter for 30 ticks, shows the item activation for the packet's ItemStack, and plays a local sound at the entity's position with SoundSource.PLAYERS, volume 0.75F and pitch 1.2F. The particle and sound arguments are cast to ParticleOptions and SoundEvent, and those are the only reasons those two classes are imported. ModParticles.UNDYING_TOTEM.get() and ModSounds.LOOT_TOTEM_OPEN.get() probably already return types assignable to those parameters, so the casts are redundant. I will confirm the declared holder types in ModParticles and ModSounds before relying on that.

I am dropping both casts and the two imports that become unused. I am not wrapping or re-declaring the registry entries. The calls resolve to the same overloads, so behaviour should not change. If a holder turned out to be typed more loosely, compilation would fail outright, and then the fix would belong in the registry declaration, not in a restored cast. A similar redundant float cast in the trial spawner renderer is being cleaned up in the same pass. A test could check that the handler still spawns the emitter and plays the sound only when the entity is the local player.